The NuanRongRong channel screen, a subclass of ChildChannelFragment, does not compile against its parent and the libraries it uses. Its overrides use names that no longer match: the view-binding hook, the navigator adapter's indicator and title-view factories, and the ViewPager2 page-selected callback. As a result the app cannot build. The screen should compile again and behave as before: same app bar and banner binding, tab styling, and enlarging of the banner image on page change.

NuanRongRongFragment overrides initViews() and reads rootView to find app_bar and banner. Its anonymous navigator adapter implements createIndicator and createTitleView, and its ViewPager2 callback overrides a method named c. None of these line up with what the parent and libraries declare. ChildChannelFragment, now an open Kotlin class, declares an open bindViews(rootView: View) hook, and the other channel fragments implement getIndicator and getTitleView on CommonNavigatorAdapter. ViewPager2.OnPageChangeCallback's real method is onPageSelected. So the fix is to rename the overrides rather than add shims. bindViews calls super.bindViews(rootView) first so the parent's indicator container, magicIndicator and viewPager are bound before I look up the two extra views from the passed-in rootView. The adapter bodies and the enlargeCurrentImage call stay as they are.

This depends on the parent class exposing the members the subclass touches (channels, navigator, magicIndicator and the others) as @JvmField or public properties. It also depends on bindViews, createNavAdapter and setupNavigator being open, and sibling fragments need the same renames. A test should check that the fragment compiles and still binds appBar and carouselView. It should also check that, when banner show style is on, selecting a page calls enlargeCurrentImage.